The main module's ApiService declares its home-page endpoints (home page, user center, nav, banner, sign status, distribution result, advert, bottom nav, course classify) with unclearly named annotation and return types (`e_2`, `o.c.r`, `r`) instead of the Retrofit and RxJava types the rest of the app uses. The home recommendation screen needs to request its rows, entrances, banner and advert through this interface and subscribe to the results like every other screen. The interface should declare the same endpoints in the standard form, with every path and query name kept exactly as it is today.

Right now every method in this ApiService is annotated with `e_2` from `o.c` and returns an `r` from `i.a`, and `getHomePage` takes its query parameter through `@o.c.r("attr_val_id")`. What those types are is unclear. They are not the `retrofit2.http.GET`, `retrofit2.http.Query` and `io.reactivex.Observable` that the public module's ApiService and PublicApiService use. The home recommendation presenter I'm writing passes `api.getHomePage(gradeId)`, `api.getNav()`, `api.getHomeBanner()` and `api.getAdvertisement()` into `subscribeWithLoading` with `BaseObserver` subclasses that take an `io.reactivex` `Disposable`. That only fits if these methods return `Observable`, so the interface has to be written in the standard form.

I'll switch the imports to Retrofit's `GET` and `Query` and RxJava's `Observable`, and change each method's annotation and return type. The paths, the method names and the generic response types stay as they are. I won't add adapters or wrappers around the unclear types. That would keep two ways of describing the same endpoints and would still not match the other interfaces.

The one subtle point is the path form. All paths are relative except `/api/app/advert`, and the interface comment warns about that. A leading slash makes Retrofit resolve the path against the host root rather than the base URL's path. I'll keep the slash on the advert path and leave the others relative. Changing either form is a separate decision. The query name `attr_val_id` must stay exactly the same. A null `gradeId` is probably just dropped from the URL by Retrofit, which matches how the call behaves now if the old annotation did the same. That still needs a look. `getCourseClassify` now also exists in the public ApiService, and I'll leave this copy alone. A test against a mock server should pin down each method's request path, the root-relative advert URL, and the `attr_val_id` query parameter.